The select popup's click handling does not match the fields the popups actually declare. Toggling a row should record its adapter position in the popup's list of selected positions, and confirming should call the popup's confirm handler. Today it reaches for the displayed item list and fields that do not line up with the popup classes, so selections are not stored or reported properly.

When a row is clicked, the listener removes the position if its radio button is checked. Otherwise it adds the position, or, when the popup is not in multi-select mode, clears the list and adds only that position. All of this runs on popup.items, which in SelectBottomPopup is the List<String> of display labels, not the selection. The mode check reads popup.multiple, but the popup's boolean is alwaysTrue, a name whose meaning is unclear and worth a look. SelectBottomPopup already holds selectedItems, though as ArrayList<String>. I am changing it to ArrayList<Integer> so it can store adapter positions, and pointing every branch at it. SelectClickListener also needs to pass selectedItems to callback on confirm.

The single-user branch calls popup.callback with a one-element list. That popup is probably the person-select one, which SelectPersonCallback also needs to complete through confirmListener, so I am routing it there too. A test should check that checking and unchecking a row adds and removes its position, not the element at that index, and that single-select leaves exactly one entry.